The keyboard views compare key codes against bare numbers such as -501, -6, -2, -5 and 10, so it is hard to tell which keys get special drawing. Refer to these keys by name so that the drawing code reads clearly and stays consistent with the code that defines the keys.

In the popup keyboard view, the branch that draws a smaller bold label checks key.codes[0] against -501, -6, -2 and 10. A reader has to remember that these stand for the language switch, alt, mode change and enter. The main KhmerKeyboardView and KhmerKeyboard use the same literals for enter, delete, mode change and language. Keyboard already provides KEYCODE_ALT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE, and I will use those. The language key (-501) and enter (10) have no framework constant, so I am defining SoftKeyboard.KEYCODE_LANGUAGE and SoftKeyboard.KEYCODE_ENTER. That puts each value in one place instead of scattering a private copy through every view.

This is a pure rename, and each constant must hold the same value as the literal it replaces. I should confirm that Keyboard's constants really are -6, -2 and -5. Then the same keys take the same branches, including the 15.0f text size here. A quick visual check of the popup and the main keyboard should show identical rendering.